In SocialMediaFragment, every branch of the platform-selection handler stores the screen it is about to show in a local variable called `fb`. That name only fits the Facebook branch. In the Twitter, Instagram, Google+, Pinterest and YouTube branches it reads as if a Facebook screen were being opened, which is confusing when reading or debugging the navigation code. Please give the variable a neutral name in all six branches so the code says what it does. The screen each option opens, and how the container is swapped, must not change.

When the user picks a platform, the click handler in SocialMediaFragment compares the `social` string against "Twitter", "Instagram", "Google+", "Pinterest", "YouTube" and, in the first branch, Facebook. Each branch sets the matching `*_click` flag to true and the others to false. It then creates the platform's fragment (Facebook_Fragment, Twitter_Fragment, Instagram_Fragment, GooglePlus_Fragment, Pinterest_Fragment, youtube_Fragment) and replaces `R.id.frame_maincontainer` with it in a transaction from `getFragmentManager()`, committed without a back-stack entry. The local holding the new fragment is named `fb` in all six branches. That is probably copy-paste from the Facebook branch, and it misleads anyone reading the Twitter or YouTube path.

The fix is to rename the local to `fragment` everywhere. It is declared as type `Fragment`, so the name matches the type and says nothing about a platform. I thought about naming it per platform, such as `twitter`, but that keeps six branches that are textually different for no reason. I also thought about pulling the repeated begin/replace/commit into a helper. That would be a wider refactor than asked for, and it would sit next to the flag handling I don't want to disturb here. A plain rename keeps the change mechanical and easy to check.

Each `fb` lives inside its own `if`/`else if` block, so the six declarations do not clash, and the new name won't either. I still need to check that nothing in the enclosing handler or the fragment class already uses a field or local named `fragment`. A local shadowing a field would compile, but it would be confusing, and a clash with another local in the same scope would not compile. The explanatory comment about replacing `frame_maincontainer` with no back-stack entry stays as it is. The flag assignments, the fragment classes and the transaction calls do not change.

Behaviour should be identical, so the main check is that the file compiles and each option still opens its own screen. A useful test would tap each of the six platforms, confirm the fragment in `frame_maincontainer` is of the expected class, and confirm only the matching `*_click` flag is true. That would pin down that nothing changed beyond the variable name.